The complaints screen's status filter decides which tab a complaint belongs to through an order-level helper rather than the complaint's own status. That ties the complaints code to order helpers. The Accepted and Replaced tabs should sort complaints by the complaint's recorded status, with refunded accepted complaints still listed under Replaced.

In ComplaintsViewModel the ACCEPTED and REPLACED branches of the status filter call OrderHelper.status(it) on each order and compare the result to ComplaintStatus names. An ACCEPTED complaint whose paymentStatus is REFUNDED is left out of ACCEPTED and shown under REPLACED. The data being filtered is the complaint, and each order that has one already carries it as complain.complainStatus. So I will compare against it.complain?.complainStatus directly and drop the OrderHelper import. This fits the wider split in which the complaints chip handling leaves OrderFilterChangeHandler for its own class. I am assuming OrderHelper.status returns the complaint status for these orders. If it derives something broader, results could shift, so its logic still needs a look.

The refund rule stays as it is: ACCEPTED plus REFUNDED appears only in REPLACED. With the safe call, an order with no complaint yields null, matches no status name and is dropped from both tabs. The other branches of the when, such as RAISED and REJECTED, should be checked so they read the same source.

A test should pin down:
- an accepted, unrefunded complaint lands in ACCEPTED;
- an accepted, refunded one lands only in REPLACED;
- a replaced one lands in REPLACED;
- an order with a null complain appears in neither tab.